Several classes, including the PIN reset click handler in settings, reference string, drawable, color and dimen resources through names like R$string that the normal Android resource class does not provide. The code should compile against the generated R class. Behaviour must not change.

SetPasswordResetListener imports R$string and calls getString(R$string.current_pin) and getString(R$string.current_pin_title) to retitle the screen after it sets type to "reset_password_type". In source, the nested resource classes are reached as R.string, R.drawable and so on. An import of a top-level R$string probably won't resolve against the generated R, so this file and its siblings fail to build. The fix is to import R and qualify as R.string. This is better than keeping per-type R$ imports, because one import covers every resource type a file uses.

The ids stay the same, so behaviour is unchanged. The ordering comment about setting type before submit still holds. The same rewrite goes across the other users: SplashView, the search tasks, AdsTask, MediaDetailItemPresenter and q_2. SplashView also imports com.ralsadex.videoad.R$dimen for value_320dpi_18sp_px. If that import is dropped, the dimen has to exist in the overseas R, which still needs a check. A clean build is the real test, plus a quick check that resetting shows the current-PIN title and subtitle.